Log records that carry parameters come out of the plain log formatter with their placeholders left in. For example, "written with {0}" prints literally instead of "written with a parameter". Parameterized java.util.logging calls should appear in the log file fully substituted. The formatter's shared date formatter should also stop being a thread-safety risk.

PlainFormatter builds each line from a date prefix, an optional line beginning, and then record.getMessage(). getMessage() returns the raw pattern. So any caller that logs through java.util.logging with parameters, such as Logger.log(Level.INFO, "written with {0}", "a parameter"), gets the literal "{0}" in the file. Formatter already provides formatMessage(record). It applies localization and MessageFormat substitution when parameters are present, and returns the message as-is otherwise. I'll use that rather than calling MessageFormat myself, which would bypass resource-bundle handling. Plain messages without parameters should come out unchanged.

The date formatter is a static SimpleDateFormat, and SimpleDateFormat is not thread-safe. Sharing one across every formatter instance is risky. I'll make it a per-instance field, since a handler formats one record at a time, and update the comment to say so. The test in LogFactoryTest should log a parameterized message through the MARSHALL_IO logger and assert that the file contains the substituted text.